Several OLAP tests build their QueryManager by hand, each repeating the same three steps: create it, set the session from the metadata manager, then attach the metadata manager. One test even keeps its own private helper for this. Setting up a query manager should happen one way, kept in one place, so the tests stay consistent and are easier to maintain.

Today CustomCalcBuilderTest does the same setup in two tests: new QueryManager(), setSession(mm.getSession()) and setMetadataManager(mm). BuilderPanelRulesTest, QueryBuilderDialogsTest and SelectionTest repeat it too. MigrateCatalogTest wraps it in a private static queryManager method. If any test ever needs to change how a query manager is wired to the session, every copy must be found and edited. OlapTestSupport already attaches the sample metadata manager, so a static queryManager(MetadataManager) there fits. It keeps the same three steps in the same order, just as the OLAP programs make theirs.

I'm not adding a combined attach-and-make helper. The tests attach in different ways: attachSample with and without the flag, and ThinBuilderRequest.attach. The new helper can't throw a checked exception. SelectionTest and MigrateCatalogTest need the OlapTestSupport import, and MigrateCatalogTest drops its private copy. Behaviour must not change, so the tests as they stand are the check. No new test is needed.